The pull-down touch handler for the personal center panel compares event actions and visibility against bare integers (1, 2, 4 for actions, 0 for visibility). Comments have to explain that "action 1 is ACTION_UP" and so on, which makes the gesture logic hard to read and easy to get wrong when editing. The same habit appears across the adapters and listeners in this area. I want these comparisons and calls to read in terms of the named Android constants, with the comments updated to match. Behaviour must stay exactly the same.

Today onTouch in PullPanelTouchListener checks event.getAction() against 1, 2 and 4, and calls setVisibility(0) on the panel view. Those are the values of MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE and View.VISIBLE. The comments exist mainly to decode those numbers ("Action 1 is ACTION_UP", "Action 2 is ACTION_MOVE", "Action 4 is ACTION_OUTSIDE"). The logic itself is fine. On UP with an offset below -100 it opens the panel and returns false. On MOVE with a negative offset it sets the top margin to -(150dp + offset/2) and shows the panel once the offset passes -100. On UP or OUTSIDE it runs PanelSlideTask with the remaining distance and a step of -10. The only problem is readability.

I'll swap each literal for its MotionEvent or View constant and rewrite the comments so they keep their real content. That content is the -100 threshold, the worked margin example (300px, offset -200, margin from -300 to -200), and the 300 - 200 = 100 distance slid in steps of -10. The "action N is" decoding goes. The constants are compile-time values equal to the old literals, so the compiled comparisons don't change and there's no behavioural risk. View is already imported because the class implements View.OnTouchListener, and MotionEvent is imported for the parameter type, so this file needs no new imports.

I'm keeping the direct getAction() comparison rather than switching to getActionMasked(). Masking would change behaviour for multi-touch pointer events, and this is a pure readability pass. Restructuring into a switch is also out, because the UP case is checked twice with a fall-through to the slide-back branch, and reordering that invites mistakes.

The same pass applies to the sibling classes: PhotoGridAdapter, PairListAdapter, CartPopulateTask, PhotoToggleClickListener and PersonalListAdapter. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. CartPopulateTask needs an android.view.View import. Other files probably need the same, and they still need a look. A test should confirm the gesture is unchanged: a move with a negative offset shifts the margin by half the offset, an up past -100 opens the panel, and a shorter up or an outside event starts the slide-back.